In the CFDI factories, asking for a comprobante as a string in a given encoding, for example ISO-8859-1, does not change the encoding named in the XML declaration of the output. Callers get the outputter's default instead. The declared encoding should match what was requested, so the output can be consumed correctly.

Today buildComprobanteDocAsString and buildComprobanteDocAsStringISO_8859_1 create an XMLOutputter, call getFormat().setEncoding(...) on it, and then output the document. The existing comment claims this changes the outputter's format in place. It does not: getFormat hands back a copy, so setEncoding only changes that copy, which is then thrown away. The declaration therefore keeps the default encoding. The fix is to give the modified copy back to the outputter with setFormat. I also need to correct the misleading comment. I won't pass a fresh Format in through the constructor, because keeping the getFormat/setFormat form changes the least.

The same pattern appears in CFDIFactoryExt and CFDIFactory32, so all of them need the fix. Tests should check that the string from the requested-encoding method starts with an XML declaration carrying encoding="ISO-8859-1", and that the ISO_8859_1 method's output contains that encoding attribute.